Several screens are being moved onto the shared BaseFragment, along with the new base classes built on it for the claim-flow pager, the presenter-driven message-dialog screens and the screens opened from the main tabs. They rely on helpers the base does not offer today: toolbar option buttons, back-arrow and back-button handling, a nullable title, showing the toolbar, login-gated actions, the host's progress indicator, list and confirm dialogs, finishing the host, and a permission-check hook. Without these the migrated screens do not compile. The helpers must behave sensibly whether or not the host activity is a BaseActivity2.

BaseFragment already finds the host's Toolbar through findToolbar and offers a few wrappers around it: setToolbarTitle, which takes a non-null String; setToolbarLineHidden; and setCancelButton. It also hooks back presses through addBackPressedCallback and has an open onLoginStateChanged. Everything else the migrating screens call is missing. That includes option buttons, the arrow, a custom back listener, progress, dialogs, login gating and finishing. The new bases call showToolbar, setBackButtonListener, setArrowButton, showProgress, hideProgress, initBackButton and finish on this class, so the gap is what blocks the build.

I'm adding these as thin forwards on the existing class. A separate mixin or a second base would be the alternative, but every new base already extends base.BaseFragment. One place keeps the toolbar and host lookups consistent. Each toolbar helper goes through findToolbar()?, so a screen whose host has no Toolbar gets a no-op rather than a crash. That matches setToolbarLineHidden. setToolbarTitle takes String? so that callers holding nullable titles compile; passing null should simply clear the title. close is an alias for goBack, and setNavigationClickListener is an alias for setBackButtonListener. Both exist only because the migrating screens use those names. finish is open so that screens leaving with a result can override it, and BaseBottomNavFragment's finishWithResult leans on that.

The host varies, and that matters most. Progress and the list dialog go through activity as? BaseActivity2, so under any other host they do nothing. showConfirmDialog instead casts to BaseActivity, which I reference unqualified. It probably lives in the same package, but that needs a check, along with whether it really has a showConfirmDialog taking message, confirm text and an optional action. For login, checkLoginAndRun and requireLogin hand the action to BaseActivity2.requestLogIn. Under another host they run it only if UserManager.isUserInfoSaved(). A logged-out user there gets nothing: no prompt and no callback. That is acceptable for now, but callers should know. requireLogin forwards checkName, so I still need to confirm that BaseActivity2 has a requestLogIn overload accepting that flag. The two methods are near-duplicates. I keep both because screens call them by both names.

hostContext and requireBaseActivity use requireActivity(), so calling them before attach or after detach throws. That is the same contract as requireActivity itself, though the property's comment does not say so. initBackButton makes the back button visible and routes its click to goBack. It does not register a back-press callback, so the system back still behaves as it does now. showSimpleListDialog refers to adapter.ItemClickListener by its qualified name. I need to make sure that type is reachable from this module and that Context is already imported at the top of the file. onPermissionCheck is an empty open hook that screens override.

Elsewhere, the Toolbar component must expose setToolbarOptionView, setVisibilityToolbarOptionView, setArrowButton, setBackBtnClickListener and setBackButtonVisible with the signatures used here. I also add the FragmentActivity and UserManager imports. Subclasses that previously defined their own finish, close or showProgress may now clash, and they need the override modifier or the duplicate removed.

A test should host the fragment in a BaseActivity2 and in a plain FragmentActivity. Under BaseActivity2, checkLoginAndRun and requireLogin should delegate to requestLogIn, and requireLogin should pass checkName through. Under the plain host, the action should run only when a user is saved, and progress and dialog calls should be silent no-ops. It should also check that initBackButton's click leaves the screen through goBack, that setToolbarTitle(null) clears the title without crashing, and that finish closes the host activity.